The last argument of `submitOrder` in `ISubmitOrderPresenter` is called `insure`, yet it carries the tip that is sent to the server as `TipPrice`. That name reads like an insurance amount and misleads callers and implementers. Rename it so the signature says what the value is.

Today the interface method `submitOrder` ends with `double insure`. `SubmitOrderCompl` passes it straight through to `OrderHttp.submitOrder`, which puts it into the request as `TipPrice`. That method's Javadoc already describes the parameter as 小费 (tip) and says `price` excludes the tip. So the name `insure` is simply wrong. Anyone reading the interface could take it for an insurance fee and pass the wrong value. I'm renaming it to `tipPrice` so it matches the server field. I'm not adding a comment to explain the old name, because a misleading name plus a comment is worse than a correct name.

In Java, parameter names are not part of the signature. This is therefore a source-only rename with no change in behaviour, and call sites stay as they are. For consistency I'll use the same name in `SubmitOrderCompl` and in `OrderHttp`'s parameter, Javadoc and `TipPrice` put. No new test is needed. The existing build, and any test checking that `TipPrice` carries the passed value, should still pass.